The city picker labels the entry for the America/El_Salvador time zone as "Salvador", which users will mistake for the Brazilian city of that name. It should read "El Salvador" so the label matches the zone it selects and nobody picks the wrong zone.

In JCityComboBoxPanel, entry 210 is a CityListItem whose display text is "Salvador" while its zone id is "America/El_Salvador". The label drops the "El" from the zone name, so the list suggests Salvador da Bahia in Brazil instead of the country of El Salvador. The zone id, the index 210, the flag and Rdr.AMERICA are all correct. Only the visible string needs to change to "El Salvador". I'm leaving the ordering alone. Neighbouring entries are numbered sequentially and roughly alphabetical by zone id, and renumbering could break anything that stores the index.

A sibling JCityComboBoxPanel builds the same table with CityComboItem and has the same "Salvador" label at 210. It needs the identical fix so the two pickers agree. Other copies of this list probably exist, and it's worth searching for other "Salvador" labels. A test should check that the entry for America/El_Salvador displays "El Salvador" and keeps id 210.